The doc-tag array shape declaration resolver no longer compiles against the current PHP PSI utility and key-normalization helpers. It needs to build again, and resolving a key in a "key: type" doc array shape should still point to the key token and its type.

Right now `findDocTagElementDeclaration` walks each `PhpDocType` child of the container. For each one it calls `PhpPsiUtil.getPrevSiblingByCondition` without a type argument, skipping whitespace and the ':' separator to reach the key token. It then compares `arrayKeyPsiElement.normalizeAsKey()` with the requested key. The sibling lookup is probably generic in its return type, and the lambda gives Kotlin nothing to infer that type from. Other call sites need the same treatment, such as `getParentByCondition` in the split/join context. So I pass `<PsiElement>` explicitly. That is all the code needs, because the key can be a bare leaf token. Casting the result or annotating the local variable would also work, but both are noisier.

`normalizeAsKey` probably needs to be called as a plain function that takes the element, not as an extension. I still need to confirm its current signature.

Behaviour should stay the same. Whitespace and ':' are still skipped, a missing sibling still moves on to the next doc type, and a match still returns the key element paired with its doc type. A test should check that a doc array shape like "key: type" resolves the key to the right token and type. It should also cover a key that doesn't match, which must give null.